When the feed bar's cover video is lent to a group, the cover plays it, but its video view does not fit the video's dimensions, so it can show distorted or wrongly sized. The cover of the group currently holding the video should match that video's size.

Right now PlaybackListener takes the bar's player, finds the group's cover through ReelsListRecyclerView.findStoryGroupView and calls setupVideoView on it. Nothing ever tells the cover how big the video is, so the view cannot size itself to it. The player holder is gaining an onSize callback that reports a VideoSize together with the id of the group the video is lent to. That lets me wire the size to the cover at the moment I hand it the player.

I'll bail out early if no cover is laid out, which keeps the existing "next pick" behaviour. Then I set onSize so it forwards the size to cover.onVideoSizeChanged only when the reported id equals item.id. The id check matters because the video can move to another group, and a size arriving late must not resize the wrong cover. Assigning onSize on each lend that finds a player and a laid-out cover replaces the previous group's callback. A test should check that a size tagged with the lent group's id reaches its cover, that a size tagged with another id is ignored, and that nothing is set when no cover exists.